On the app-pattern editing screen, search results can be overwritten by a stale list. After the user types several queries or clears the search box, the list shown may belong to an earlier query instead of the current one. The screen should always show only the patterns that match what is in the search box right now, so users can trust what they see while filtering.

Today filterPatterns in EditAppPatternActivity skips a query equal to the last one. For any other query it calls observe(this, ...) on a fresh LiveData, either getNotificationPatterns() or searchNotificationPatterns(query). The earlier LiveData is never detached, so every distinct query leaves another observer alive for the activity's whole lifecycle. When the database emits, or a slower earlier search finishes, its callback (showAllPatterns or showFilteredPatterns) fires and redraws the list with results for a query the user has moved past. Last-writer-wins ordering isn't guaranteed, and the observers also pile up over a session.

I'll keep a field holding the LiveData<List<AlertConfig>> currently being observed. Before subscribing to a new one I'll call removeObservers(this) on it, then store and observe the new source. Removing only this activity's observers from that one LiveData fits better than a switchMap over a query LiveData, because the empty-query and search paths use different callbacks and this is a smaller change. The first call finds the field null and only subscribes. EditCallPatternActivity has the same flaw and gets the same treatment with its own call-pattern list type. A test should type a query, clear it, then type another, and check that the list shows only the last query's matches after the repository settles.